Each activity overrides the base class's back/exit hook under a different name: finishWithTransition, handleBackPressed, onContentReady, onExitRequested, onNavigateBack. That makes it hard to see that they all hook the same back behaviour and easy to override the wrong one. The hook should have a single consistent name across every activity.

In RestoreBackupActivity the override is finishWithTransition. It calls super, sets the exit animation (nothing, trans_right_out) and finishes. A comment in onCreate also refers to finishWithTransition as the counterpart of the left-in enter transition. Other activities override the same kind of back hook under other names. LanguagesActivity, ImportRecordsActivity, PermissionsActivity and WelcomeActivity use finishWithTransition. FaqActivity uses handleBackPressed, AboutActivity uses onContentReady, SettingsAppActivity uses onExitRequested and PassCodeActivity uses onNavigateBack. I'm settling on onBackNavigation as the one name, presumably declared in BaseActivity. That declaration is among the files still to check. The bodies stay the same: only the override name and the super call change, plus the comment in onCreate.

Every override has to be renamed together. Otherwise a subclass keeps an `override` of a method BaseActivity no longer has, and it fails to compile. The name also shouldn't suggest a transition, because some overrides only show an ad. I'll also check that BaseActivity's back-dispatch path still calls the hook. A test should confirm that back here still plays trans_right_out and finishes.